The match summary screen keeps polling for the scorecard every 15 seconds even after the user leaves it. The timer is never stopped, so background fetches go on and results arrive for a fragment whose view is gone. This can crash or leak, and it wastes network. A second problem: when a fetch fails or returns bad data, the screen quietly re-shows the last good scorecard instead of telling the user there is a network problem. Polling should stop when the view goes away, and a failed refresh should show the network alert rather than stale data.

Right now onCreateView builds a local Timer and schedules a TimerTask with zero initial delay and a 15000 ms period. Each tick posts to a Handler on the main thread, which starts the AsyncTask. Because the Timer is a local variable, nothing can ever cancel it. Once the user navigates away, the task keeps firing. onPostExecute then calls hideProgressDialog and touches swipeView1 and the tables on a view that no longer exists, and it may show an alert from a detached fragment.

The fix for the lifecycle side is to keep the Timer in a field and cancel it in onDestroyView, before calling super. I choose onDestroyView over onDestroy or onPause because the timer is created in onCreateView. Pairing it with the view's lifetime means a recreated view gets a fresh timer and the old one dies with its view. Cancelling the timer does not stop an AsyncTask that is already running, so onPostExecute also needs a guard. After hideProgressDialog, I return early if isAdded() is false. That way the progress dialog is still dismissed, but nothing touches the views or shows an alert on a detached fragment. I keep hideProgressDialog before the guard so the dialog is always dismissed, which matches the existing comment about always stopping the spinner.

The stale-data problem comes from mResponce being a field that GetMatchesScoreCard only assigns on success. On IOException or an empty body, the previous value survives. onPostExecute reads the field, not the argument, so it parses the old body and presents it as fresh. Clearing mResponce to null at the start of GetMatchesScoreCard makes a failed fetch leave null behind. Gson's fromJson then yields null, and the existing null check shows the network alert.

There is a second path to the same problem. On JsonSyntaxException, matchScoreCardParser keeps the empty instance created just before the parse, so the success branch runs with an empty parser. Setting it to null in the catch sends malformed JSON to the alert as well. The comments on GetMatchesScoreCard, on onPostExecute and near the parse describe the old fallback behaviour, so I update them to the new semantics. I also extend the comment on the schedule call to say it runs until the view is destroyed.

A test should check three things. After onDestroyView, no further ticks start fetches. A task that completes after the fragment is detached must not touch the views, though the dialog is still hidden. A failed fetch that follows a successful one should show the network alert rather than the old scorecard, and so should a malformed body. One edge case: mResponce is written on a background thread and read on the main thread, so there is a small window between overlapping ticks. I'll note that rather than fix it here.